The Mixpanel tracking helper uses unclear names. The context parameter is called `c`, and the caught NullPointerException is called `j`, which is also out of step with the `e` used by the catch just above it. This is part of a wider readability cleanup. The names should say what they hold and match the project's conventions, and tracking behaviour must stay exactly as it is.

Today TrackDataPoint takes a Context named `c`. When MixPanelEnabled is set, it uses `c` to get the MixpanelAPI instance, and when the type is TrackFunnel it also uses `c` to get the PreferencesManager instance. It puts the version, the user's country code and EventValue into a JSONObject and tracks EventName. The second catch, for NullPointerException, names its variable `j`, but the catch just before it already uses `e`. Neither name tells a reader anything, so I am renaming `c` to `context`, which is the name other helpers in the project already use for a Context parameter. I am renaming `j` to `e` so the two catch blocks read the same way.

This is a pure rename. The parameter is positional, so callers are unaffected and nothing else needs to change. Merging the two catches into a multi-catch is tempting, but the first catch's type is not visible where I am editing, so I am leaving the structure as it is. No new test is needed. Compiling the project and keeping any existing tracking behaviour unchanged is enough.